Rows in the reorderable lists, such as the boot-priority list of auto-start containers, should move when dragged by their handle and be drawn above the others while dragged. The list still has to save the new order, so users can change which containers start first.

Today this content lambda builds each row through the list package's DraggableItem. It passes the row's key, then null and false, then a content lambda: StringItemContentLambda for string rows and ItemContentLambda for ContainerInfo rows. I want rows built by the reorder package's own DraggableItem, which takes the lazy item scope, the DragListState, a key and a content block. That function wraps the row in draggedItem and gives the content a ReorderItemScope, so the row can call draggableHandle, plus whether this row's key is the one being dragged. I'll leave the extra null and false arguments behind because the new signature has no place for them.

StringItemContentLambda already has the (ReorderItemScope, Boolean) shape, so it can be passed straight through. For containers I'll wrap NavigationContent, which is probably invokable the same way, in a trailing lambda that forwards this and the dragging flag. The casts stay, so wrong element types still throw as the comments say. A test should drag a row by its handle, save, and check that each config's priority equals its new position plus one.